The chat store still uses the old static `Transformations` helper to de-duplicate event emissions. It also calls `getChatId()` on the chat datastore, which now exposes the id as a plain `chatId` property. As a result, the chat event repository and its callers no longer build cleanly against the current APIs. The repository should compile against both. It must keep the same behaviour: identical consecutive event lists are still suppressed, and messages and attachments still go to the current chat.

Right now `observeChatEvents()` wraps `eventDao.observeChatEventsWithAuthor()` in `Transformations.distinctUntilChanged`. Sending a plain message and uploading an attachment both read the chat id through `chatDatastore.getChatId()`. The datastore is probably now a Kotlin-style class that exposes `chatId` as a property, so those calls have to become property reads. The static `Transformations` entry point is the older style; the lifecycle library offers `distinctUntilChanged` as a `LiveData` extension. Switching to the extension keeps the semantics the doc comment promises, dropping emissions equal to the previous list, without the wrapper call. I'm not adding my own equality check or a `MediatorLiveData` here, because the library extension already does exactly that.

The same rename reaches beyond this repository. `ChatNotificationPresenter` and `ChatMessageSender` also read the chat id, and the sender now builds its event with `author` instead of `customer`. The nullability of `chatId` still needs a look. The presenter treats it with `?.`, while the sender calls `isEmpty()` on it directly. A test should pin two things: `observeChatEvents` emits once for two identical consecutive lists, and `addMessage` and `addAttachment` receive the datastore's current `chatId`.